The invoice history presenter still uses the old networking and Rx helpers: the invoice service interface, the service generator and the progress observer with its on-next listener. The shared base library and network module are moving to new names, so this presenter must move with them. Otherwise it falls out of step with the other presenters and will probably stop compiling once the old classes go away.

Right now InvoiceHistoryPresenter builds a GoodsListParamVo with a page size of 10 and serialises it with Gson into the "json" parameter. It gets the invoice service through ServiceGenerator, calls getInvoiceHistoryList, maps the result through LogisStatusFunc, subscribes on io and observes on the main thread. The result goes to a ProgressObserver that wraps an ObserverOnNextListener<InvoiceHistoryListVo>. The same rename runs across the other presenters. InvoiceListPresenter, MobileUpdatePresenter and AccountMobilePresenter move from ServiceGenerator to ServiceFactory, and from the observer package to ProgressSubscriber and SubscriberListener. Invoice calls now go to InvoiceWalletApi and user calls to AccountApi. So this file should follow the same pattern and not keep a compatibility shim.

Only the imports and the two call sites here change: the factory with the API interface, and the subscriber pair. The request building, the Rx chain, the scheduling and the listener's generic type stay the same. The callbacks, including onSubscribe(Disposable), are probably kept as they are. I still need to confirm that InvoiceWalletApi declares getInvoiceHistoryList with the same signature and return type, and that SubscriberListener has the same callback methods as the old listener. A quick check should show that the invoice history list still loads, with the progress indicator shown and the disposable added to the presenter's subscription.